The transfer progress dialog code uses names that say the wrong thing about what they hold, which makes it easy to misread and to break. The field called lastUpdateTime holds a transfer rate in bytes per second, not a time. The field called status holds the formatted total size. The listener method bytesSent actually sets the total size. The "Status:" caption label is called statusLabel2. Several parameters are just n or s. Rename these so each name says what it holds, and change no behaviour along the way.

Today ProgressDialog2 and its subclass ProgressDialog keep their transfer state in public fields whose names no longer match their use. In ProgressDialog's update path, lastUpdateTime is set to bytesDone*1000/elapsedTime, which is a rate in bytes per second. That rate is then used to work out remainingTime and is shown through formatSize with "/s" after it. The field status is shown after "of" in sizeLabel, so it really holds the formatted total size. A comment there admits that it comes from bytesSent. The TransferListener method bytesSent(long total) has a doc comment saying the value is treated as the total size, so the name points the reader toward a byte count sent so far, which is wrong.

The cause is simple: these names do not describe what the fields hold, and the code leans on comments to explain them. I could add more comments, but the existing comments already show that approach fails, because a reader of updateProgress still has to trust a note that status is a size. Renaming fixes this where the names are used. I will call the rate bytesPerSecond and the total text totalSizeText, and I will rename the listener method setTotalBytes. I will also rename statusLabel2 to statusCaptionLabel, since it only ever shows the fixed text "Status:" next to statusLabel. The locals and parameters change too: n in the progress-bar scaling becomes barValue, formatSize takes bytes, and abbreviate takes text and maxLength. For ensureVisible's int parameter I will use direction. The upload caller passes 2, which probably selects the upload direction, but I should check how the value is read before I settle on that name.

These fields are public and bytesSent is an interface method, so the renames reach past this file. ProgressDialog's use of the rate and the total text, and its caption label, must change. UploadDropTarget calls bytesSent right after creating the session, and that call must change. The class that implements the listener method must be renamed to match, or it will stop satisfying TransferListener. I still need to search the whole project for every other reader of lastUpdateTime, status, statusLabel2 and bytesSent, including any download path. The doc comments that name the old identifiers, such as the one on abbreviate and the one on ProgressDialog's update method, need rewording so they do not point at names that are gone.

No branch or arithmetic changes. The bar still takes bytesDone*1000/totalBytes and is updated only when the result is above 0. It is skipped while totalBytes is 0. formatSize keeps its thresholds of more than 10,000,000 bytes for MB and more than 102,400 bytes for KB. abbreviate still returns the input unchanged when it is shorter than maxLength.

A test should pin that behaviour across the rename. formatSize should give "20MB" for 20,000,000, "146KB" for 150,000 and "90000 bytes" for 90,000. A 40-character string passed to abbreviate should come back as 31 characters. With 2,000,000 of 10,000,000 bytes in 4000 ms, the rate should be 500,000 B/s and the remaining time 16,000 ms. Setting the total through the renamed listener method should still fill in the text after "of" in sizeLabel.